On the article details screen, the related-article rows show the comment and like counts swapped: the like count sits where the comment count belongs, and the reverse. The selected list and the "other" list in the information tab have the same problem. Tapping a commenter's avatar should open that commenter's author page, but today it does not open the right page. Tapping a comment row should let the screen know which comment was tapped, so that a reply can be aimed at it.

In the TYPE_TWO branch, the adapter puts getLnum() into item_pinglun, the comment slot, and getCnum() into item_dianzan, the like slot. The field names suggest that Cnum is the comment count and Lnum the like count, so the two calls just need to swap. OtherAdapter and AusleseAdapter have the same pairing and get the same swap. The avatar click passes CommentBean.getNid() to AuthorIndexActivity.toActivity, but the author page needs the commenter's user id. So I am renaming the bean field to uid and adding a getUid() accessor in AllDetailsBean, and in PostDetailBean too. That only works if the server's JSON key is really "uid"; I still need to confirm that. Any other caller of getNid() will stop compiling and will need a look.

For TYPE_THREE, the click listener currently calls itemClickEt() with no arguments. That means the activity has no way to know which comment to reply to. I am changing the interface to itemClickEt(String cid) and passing the comment's getId(). The null check on mEtListener stays as it is. Whatever implements itemClickEtListener, probably AllDetailsActivity, has to take the new parameter and use it when sending the reply. The related rows still assume a non-empty image list. Tests should check that item_pinglun shows the comment count and item_dianzan shows the like count, that the avatar opens the commenter's page, and that a reply lands on the tapped comment.